PetReloadContinuation still holds a PetService and, when resumed, re-enters redeemPetName. The suspending function it belongs to is claimSquarePet on PetRepository. Resumption therefore goes back into the wrong method on the wrong type. It should hold the repository and resume the right call.

Right now PetReloadContinuation keeps a final PetService field and takes one in its constructor. Its r method stores the result, sets bit 31 of label with Integer.MIN_VALUE while keeping the lower bits, and calls service.redeemPetName(0L, null, this). The suspending code that creates this continuation probably lives on PetRepository as claimSquarePet. Resumption then runs a different function, and that function cannot read the saved label state it expects. The sibling continuations (motion page, message, remove, update) are being moved to PetRepository the same way, each re-entering its own method. This one should match them.

I'll change the field and constructor type to PetRepository and have r call claimSquarePet(0L, null, this). The argument shape stays the same: a long placeholder, null, then the continuation. The repository method then has to take its real state from this object. I'll update the doc comment to name the new method. I still need to check that claimSquarePet has that exact signature and that every place constructing this class passes a PetRepository.

A test should resume a suspended claimSquarePet through r. It should check that the high bit of label gets set, that the low bits survive, and that control comes back into claimSquarePet.